The screenshot of the match constitution page is wrong. When the text is longer than the screen, the image shows only the visible part of the text and not the whole constitution. If the screenshot is requested before the view has been laid out, creating the bitmap with zero height crashes. The screenshot should capture the full text, and it should never crash, because the host waits for this message.

At present screenshotBitmap sizes the bitmap from tvConstitution's measured height and calls the TextView's own draw. The TextView only renders what fits in its bounds, so long text inside a scrolling container comes out cut off. Its measured height is also 0 before layout, and Bitmap.createBitmap throws on a zero height. I plan to size the bitmap from tv.layout's height plus totalPaddingTop and totalPaddingBottom. That figure is the full text height whatever the view's own bounds are. I then translate the canvas by the left and top padding and draw the Layout directly, instead of drawing the view.

When the layout is null or the height works out to 0, I fall back to drawing mBaseLayoutManager at its measured height. The host is probably showing that state view with tips while it waits, so sending that is better than crashing. I still need to check that mBaseLayoutManager is itself measured by then. If it reports 0, createBitmap still throws. The width remains the screen width, and the #F5F5F7 fill stays before the text is drawn.

A test should check three things:
- Long text gives a bitmap as tall as the layout plus padding.
- Calling the method before layout does not throw.
- The message is still sent in both cases.